Network calls throughout the app pass bare integers such as 0 and 1 as the HTTP method to sendRequest. Readers cannot tell at a glance which requests are GETs and which are POSTs. The method at each call should be self-explanatory and stay correct if constants are misread.

In WorldCupFragment, both excuRequest and the token-based refresh call task.sendRequest with a literal 0. The task wrapper probably hands that value on to Volley, where 0 is the value of Request.Method.GET. The magic number works, but it hides intent and makes it easy to type the wrong digit. Volley already exposes Request.Method.GET and POST. Using those directly is clearer than defining app-local constants or adding separate get/post wrappers, which would duplicate Volley's definitions and touch the task class. The values do not change, so behaviour stays the same.

This file only needs the com.android.volley.Request import and the two call sites switched to GET. The same cleanup applies across the other activities, fragments and adapters. Literal 1 becomes Request.Method.POST, as in the login and guess submissions. A literal "2147483647" elsewhere probably reads better as String.valueOf(Integer.MAX_VALUE).

There is no new logic to test. A check that each screen still loads its data over GET, and that the login and submission screens still POST, is enough.